In the reception list, a row for a reception with no mobile number correctly collapses to show only the name. However, Android reuses row views as the list scrolls. When a collapsed row's view is reused for a reception that does have a mobile, the number is set but stays invisible, with zero height and zero text size. The next reception's mobile and time should always appear at their normal size, however the view was last used, so staff can see who to call.

In `getView`, a null `telephone` collapses both the telephone and reception-time views. The comment says they drop to zero height and size, and the code calls `setHeight(0)` on the telephone view. The non-null branch only calls `setText`. Because `convertView` and its holder are recycled, nothing undoes the collapse. `setHeight` pins both the minimum and the maximum height, so a reused view keeps measuring to nothing even though its text is now the right number.

In the non-null branch I reset both views with `setMinHeight(0)` and `setMaxHeight(Integer.MAX_VALUE)`. That undoes the pinned height while letting the layout decide the real size. I avoid a fixed pixel height, which would fight the XML. Text size is harder because a collapsed view has lost its original size. I capture `getTextSize()` from the telephone view when the holder is first built from a freshly inflated, never-collapsed layout. I store it in a field and restore it on both views in pixel units. I only do this when `text_text_size` is -1. When a caller has set a size, the adapter probably applies it elsewhere, which still needs a look, so I don't want to override it. Using the telephone's size for the time view assumes the layout gives both the same size; I should confirm that in the XML.

A test should have two receptions, the first without a mobile. It builds row 0, then passes that view as `convertView` for row 1 and measures it. It should assert that the telephone view shows row 1's number and that its text size and measured height are both greater than zero.